The version check that runs when the ORB starts is hard to read and maintain. It names the ORB's own version numbers as if they came from a remote partner, it keeps a variable that is never used, and the exception it throws on a JDK mismatch carries a bare hex minor code. Callers should still get the same INITIALIZE failure with the same minor code, but the code should be readable.

Right now checkVersions reads the local ORB's major and minor version through getVersionMajor and getVersionMinor, but stores them as remoteMajor and remoteMinor. That suggests a partner ORB is involved when this only compares our own level with the running SDK. There is also an errorMessage string set to empty that nothing reads, next to the errorMsg that the method really uses. I'll rename the two shorts to orbMajor and orbMinor, pass those to PartnerVersionUtil.isORB14OrGreater, and drop the unused string. The behaviour of the check stays as it is.

The catch block throws org.omg.CORBA.INITIALIZE with the literal 0x4942F505. I'd rather refer to the shared minor code in com.ibm.CORBA.MinorCodes, INCOMPATIBLE_JDK_VERSION, than keep a magic number that can drift from the central list. I need to confirm that this constant exists and has the same value, 0x4942F505, so callers that match on the minor code see no change. I'll also write INITIALIZE and CompletionStatus unqualified, which only compiles if the file already imports them from org.omg.CORBA, so I need to check that too. A test should force a JDK mismatch and assert an INITIALIZE with COMPLETED_NO and the expected minor code.